Voice activities have no step that deals with the reward once a reading is verified. When an advert pays for reading, the server never gets asked to confirm the reward, so the host's listener never hears about it. The voice step API has also been renamed in several places, and the base voice activity still refers to the old session field names. A successful reading should end with the reward verified where one applies, and then the flow should continue.

Right now the base voice activity owns a VoiceRecordController session and an audio strategy, and in onDestroy it clears the session's callback, listener and adDetail. The shared step code now uses renamed members: VoiceStep.StepCallback, StepController.advance(), and session fields such as activity, callback and adDetail. The teardown still clears `session.listener`, so it has to clear `session.activity` instead. The session still holds the activity, so leaving it set risks keeping the destroyed screen alive.

For the reward, I want the activity itself to offer a ready-made step that a flow can append after the reading step. It can be an anonymous AbstractVoiceStep. Its start checks `adDetail.readingNoReward == 0` and, when that holds, calls RewardVerifier.verifyReward with the tag id, log id, icpmOne and isMultipleReward(). Whatever the outcome, it casts the callback to StepController and calls advance(), so an advert that doesn't pay for reading just moves on. I put this on the base activity rather than on each presenter because adDetail already lives here, and every voice screen can share it. I also have the activity implement VerifyCallback so it can act as the session's verify callback. That means the concrete subclasses will need the callback methods, and they probably still need a look.

The cast to StepController is an assumption that SloganVoicePresenter already makes. A test should check that verifyReward is called exactly once when readingNoReward is 0 and not at all otherwise, that advance() is called in both cases, and that onDestroy leaves the session's activity null.